Several scenario comments in the chat screen tests end with short parenthetical codes such as (K16), (A8), (K25) and (K19). These codes are not explained anywhere a reader of the tests would find them, so they add noise and make the comments look like they point at something that isn't there. Please clean the comments so that each one describes only the behaviour the test checks, in plain words. The tests' behaviour and assertions should not change.

The comments in the chat screen tests describe what each step checks. Examples: the group and its members load before the group info screen opens, MainActivity pops 李四's next message once over whatever is on screen, a complaint about a person lists person reasons, and 李四 pulls the group's messages while 王五 does not. Each of these ends with a tag like (K16), (A8), (K25) or (K19). From the test file alone, nothing tells a reader what these tags mean. They look like references to an outside list, and anyone new to the suite would go looking for it.

The simplest fix is to drop the tags and keep the descriptive sentence as it is. The sentence already states the expectation. I could expand each code into a longer explanation, but I don't have a reliable meaning for them here, and guessing would be worse than removing them. Only the comment text changes. The calls around them stay exactly as they are: openDetail, the getMembersByGroupId check, sendText with the waitFor on getOpenStrongTip, the complaint screen opening, and the QDRequestGRM pull.

No other file changes alongside this one. I should search the rest of the test sources for similar parenthetical codes so the cleanup is consistent. No test needs adding. The only check is that the suite still compiles and runs the same, since only comments change.